The resource table of contents still reads its resource groups through the old answer repository in the `pe` package, while the rest of the book code is moving to the new persistence repository. This model needs to follow that move so that nothing keeps depending on the old accessor. The group resolution must behave the same for course mode and issue mode. Separately, the table of contents can show only one tree today. The model should also record whether it shows the topic tree or the exercise tree, with the topic tree as the default, so the view can switch between them.

Today the model asks the old answer repository for resource groups in two places. The first is the filter that keeps only the groups the course actually defines. It calls `findResourceGroups(null, course)` and then intersects that list with `getResourceGroups()`. The second is the init path. In course mode it passes a null issue and the course. Otherwise it passes the issue and a null course. It then narrows the result through `intersectResourceGroups` against `resolveResourceGroups()`. The other classes in this move, such as the quiz helper and the scenario navigator, now import `BookRepository` from the persistence package, and its lookups carry new names. So I switch the import, use `getResourceGroups` where `findResourceGroups` was called, and keep `intersectResourceGroups` on the new repository. I still need to check that the new class really exposes both methods with the same argument order and nullability.

I keep the explicit `(ILPIssueDef) null` and `(ILPCourseDef) null` casts. They tell overloads apart, and the new repository may well have overloads too. The exception handling stays as it is. The init path still catches `Exception` and logs a warning, so if the new repository throws different exception types, the model degrades the same way. `AnswerException` is still imported from the `pe` package, so only the repository class moves, not its exception.

For the topic versus exercise tree, the least intrusive step is a plain boolean field, `topicMode`, with a getter and a setter. It defaults to true, so every existing caller keeps seeing the topic tree until the view opts into the exercise tree. A boolean fits because there are only two trees. If a third one ever comes, it should probably become an enum like `MediaType`. Nothing in this model reads the flag yet, so the view or controller that renders the table of contents has to set it and act on it. I need to look at where that happens.

Edge cases stay the same as before. The course-defined intersection can still come back empty even when the issue allows every group, and the second intersection still keeps any group hidden by an issue property disabled. Tests should check three things. Course mode and issue mode should each produce the same available groups as before against a known course. A group hidden by an issue property should not show up. A new model should report topic mode until `setTopicMode(false)` is called.